In recycled chat rows, emoji bubbles sometimes show the wrong content. An async Lottie load that was started for a previous message can finish after the holder has been rebound, and then it applies that old animation to the new message. Also, after the loading placeholder is shown, a later bind with the same image URL can be skipped, so the placeholder stays on screen. Each row should always show its own emoji.

Today the Lottie path opens a FileInputStream and calls LottieCompositionFactory.fromJsonInputStream, keyed by the file's MD5. Its listener calls onCompositionLoaded unconditionally. Because the ViewHolder is recycled, the field `content` can point to a different EmojiContent by the time the composition arrives, so a stale animation gets installed. The simplest guard is to capture `content` in a local before starting the load and compare it by reference in the listener. I prefer this to cancelling the task: the result is shared through the MD5 cache key, and the load is probably cheap to let finish. Reference equality matches how the holder rebinds, though if the same content object is rebound, the result is still accepted, which is fine.

The second issue is in the placeholder path. It sets a resource URI on emojiImage but leaves the view tag at key 67108864, which apparently records the last bound URL. bindImage then probably sees the same URL and skips the load. Clearing that tag to null when the placeholder is shown forces a reload. I should confirm that bindImage reads that tag key. A test should rebind a holder mid-load and assert the old composition is ignored, then check that binding the same URL after the placeholder actually loads the image.